The report screen has fallen out of step with the code around it. It still uses the old Android Extensions Parcelize annotation. It reads the report view model through accessors that no longer match it. It names the last reason option after a constant that now means "other". The friend settings screen, which opens the report screen for a member, builds the arguments under a different name and with a field that does not exist. The project should build again, and reporting a member from friend settings should open the report screen with the member's ID.

Today the fragment observes `reason` and `result` as properties on `ReportViewModel`. Its companion reads the arguments through a `savedStateHandle` property. It maps the fourth radio button to `ReportReason.ForthReason`, and `args` builds the bundle. The `RequiredBundle` class is annotated with the Parcelize from `kotlinx.android.parcel`. On the calling side, `FriendSettingFragment` calls `ReportFragment.createArguments` and passes a `recipientId` argument. No such function or parameter exists, so the caller and the fragment disagree on both the function name and the field name.

The view model now exposes explicit `getReason()`, `getResult()` and `getSavedStateHandle()` functions, probably because it is declared in a way that Kotlin does not see as properties. The fourth reason is now `OtherReason`. I'll follow the view model rather than add property wrappers on the fragment side. Wrappers would just hide the mismatch, and the extension `getRequiredBundle` is the only place that touches the saved state handle anyway. I'll also switch to `kotlinx.parcelize.Parcelize`, the supported plugin. The class shape and the `key.bundle` key stay the same, so restored state should still read back.

For the argument builder I'll use one name, `toBundle`, and update `FriendSettingFragment` to call it, passing `userId` for the member. That matches the `RequiredBundle(groupId, userId)` constructor. Renaming the caller to fit the fragment is cleaner than keeping two entry points. Any other navigation into the report screen, probably from group or chat screens, still needs a look to make sure it uses the same function and named fields. The friend settings screen also moves to its view model's current names, `memberLiveData`, `alertLiveData` and `deleteContact`, and to its base fragment's `inflateBinding`. That is part of the same catch-up.

On edge cases, the change listener maps every id it does not recognise to `OtherReason`, including -1 when the group is cleared. The comment should say that too. Echoing the observed reason back through `rgReason.check` still does not loop, because RadioGroup ignores a check on the id that is already checked. `getRequiredBundle` still throws if the key is missing, so every navigation path must supply arguments.

A test should round-trip a `RequiredBundle` with one null field through `toBundle` and `getRequiredBundle` and get equal values back. It should check that each radio id maps to its reason and that the reason maps back to the same id. Id -1 and any unknown id should give `OtherReason`. Opening the report screen from friend settings should leave `groupId` null and set `userId` to the member's ID.